Callers of the error-handling interface have to pass every argument when they report a finished error, even though the underlying Kotlin function has defaults for the login flag and the close-button action. Screens and hosts that only know the error type, message and code should be able to report it that way and get the usual popup behaviour.

Today ErrorHanding, a Java interface over ErrorHandler, exposes only the full dispatchErrorCompleted, which forwards every argument to ErrorHandlerKt.dispatchErrorCompleted. Java cannot see Kotlin default parameters, so there is no short form. I will add a three-argument default that calls ErrorHandlerKt.dispatchErrorCompleted$default with mask 24, which marks the last two parameters as defaulted. That way the real defaults stay defined in one place, in the Kotlin function, and are not copied into Java. I'll also add a three-argument doOnErrorCompleted that simply delegates, since some implementers probably call that name with the same arguments. The existing no-argument doOnErrorCompleted override stays as it is.

PushTokenHost's callback interface already declares a dispatchErrorCompleted with the same signature. It now has to be marked override so it lines up with the new interface method; its implementers still need a look. A test should check that the short call reaches the same handling as the full call with default values, and that the popup closes.